The image viewer fragment talks to the Android fragment API and the subsampling image view through single-letter names like i(), d(Bundle), ImageSource.b(...) and a()/b()/c() listener callbacks. These names are unclear, so nobody can tell which lifecycle hook or image event each one handles, or whether the loader and "not found" text respond to the right events. The code should use the documented framework and library names, with the same behaviour: the loader hides once the image loads, and a load error shows the not-found text.

Right now the fragment reads its arguments with i() and does its loading in an override named d(Bundle). It builds the image source with ImageSource.b(imagePath) and registers an OnImageEventListener whose six methods are a(), a(Exception), b(), b(Exception), c() and c(Exception). Only the parameter lists tell the overloads apart. The existing comment even says the loader is hidden "in b()", which shows how little the names convey. I'm going to move everything to the documented names: getArguments, onActivityCreated, ImageSource.uri, and the listener callbacks onReady, onImageLoadError, onImageLoaded, onPreviewLoadError, onPreviewReleased and onTileLoadError.

The risky part is mapping each overload to its real callback. The bodies tell me which is which. a(Exception) hides the image view, shows notFoundText and hides the loader, so it is onImageLoadError. The no-argument b() hides the loader, so it is onImageLoaded. The other four have empty bodies and need the matching names: onReady, onPreviewLoadError, onPreviewReleased and onTileLoadError. If I swap the error pair, a tile error could blank the whole image, so I'll check each one against the listener interface rather than guess. The comment about the loader has to name onImageLoaded too. The imagePath branch versus the imageResId != -1 fallback stays as it is.

The same kind of renaming is needed in the other fragments: onCreateView, onAttach, getActivity, getContext, getResources, getString, and sendBroadcast on LocalBroadcastManager. That way the fragment classes compile together against the same API. A test should open the fragment with an "Image" argument and check that the loader disappears after the load. It should also force a bad path and check that the image view is gone and the not-found text is visible.